The Accept-Language header provider in app.eltero.network, and its sibling header providers, are built on helper types (ContinuationHandle, ContinuationImpl2, UnaryFunction, UnitValue, ResultUtils, CoroutineState, ContinuationMetadata) rather than on the Kotlin coroutine runtime. So they probably cannot be handed to a header interceptor that expects a plain Kotlin suspend function of one argument. I want these providers to be genuine Kotlin suspend lambdas that take and return the standard runtime types. Behaviour must stay the same: Accept-Language still reflects the locale current at each call, and a failed result is still rethrown.

Today AcceptLanguageHeaderProvider extends ContinuationImpl2 and implements UnaryFunction. Its constructor and create take a ContinuationHandle, and invoke builds a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then returns localeProvider.a().toLanguageTag(). The locale is read on every run, not fixed when the provider is built. The class carries a ContinuationMetadata annotation naming the NetworkModule providesHeaderInterceptor$3 lambda. None of these helper types are the Kotlin runtime's own coroutine types. Anything expecting a Continuation, or a Function1 it can call as a suspend lambda, probably won't accept this object, and that mismatch is the need here.

The fix is to base the class on the runtime directly. It will extend SuspendLambda, implement Function1<Object, Object>, and take and return Continuation in the constructor and in create. It will use Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons, and swap the annotation for DebugMetadata with the same c, f, l and m values. One alternative is to keep the helper types and adapt them at the call site, but that leaves a parallel hierarchy to maintain and a wrapper on every header call. A direct swap keeps each method's shape identical, so the bodies barely change. The unused coroutineState local stays as it is. It never matters, because the body never suspends.

The sibling providers need the same treatment or the module ends up with two incompatible kinds of provider. AcceptHeaderProvider, ClientHeaderProvider and ClientVersionHeaderProvider differ in their invoke: their invoke discards the copy's result and returns the literal, while this provider returns the result of invokeSuspend because the value is computed. I keep that difference. Other header providers in the package and whatever constructs these classes in the network module still need a look, to make sure they pass a real Continuation. The helper packages may become unused afterwards, and that also needs checking before anything is deleted.

On edge cases, the explicit generic parameters on Function1 mean invoke(Object) must still satisfy the interface, and it does, because both type arguments are Object. The casts in create stay unchecked casts between Continuation types, just as they are between ContinuationHandle types now. A failed result passed to invokeSuspend must still throw before the locale is touched.

A test should call invoke with a Continuation and check that it returns the language tag of the provider's current locale, for example "pt-BR" for Portuguese in Brazil. It should then change the locale and check that a second call reflects the change. It should also pass a failed result to invokeSuspend and assert that it is rethrown. Finally, it should confirm the object can be used wherever a Kotlin Function1 or SuspendLambda is expected.